DescriptionFilter is hard to read and maintain because its parameters and local variables have meaningless names such as string, bl, bl2, bl3 and bl4. Someone reading compareTo, hashCode or the setters has to work out from context which flag means "this sid is present" and which means "the other device is present". I want every parameter and local in these methods to carry a name that says what it holds. Behaviour must not change at all: ordering, hashing, the isSet semantics and what gets serialized have to stay exactly as they are today.

Today the constructor takes (String string, Device device) and assigns string to sid. compareTo builds four booleans, bl and bl2 for whether this and the other object have a sid, and bl3 and bl4 for whether each has a device. It compares them with CompareUtils before comparing the values, and then compares the __isset_vector[0] flags. hashCode appends a presence boolean and then the value, for sid, device and unavailable. The setters take a parameter named bl or string. None of this is wrong. The names just hide the meaning, and the existing comments about equals/hashCode consistency and write() are harder to check against code that reads like this.

The work is purely renaming. In the constructor and setSid the parameter becomes sid, so the assignment is this.sid = sid. In compareTo the four flags become thisHasSid, otherHasSid, thisHasDevice and otherHasDevice, which makes the guard "only compare values if this side has one" easy to read. setUnavailable takes unavailable. setDeviceIsSet, setSidIsSet and setUnavailableIsSet take value. isSetDevice and isSetSid keep their one-local form with the local named present.

In hashCode the code reuses one boolean local, first for device presence and then for the unavailable isset flag. I could split it into two locals. That would change the statement shape for no gain, so I keep the reuse and give it a neutral name, present, that fits both uses. The sid flag becomes sidPresent. This is the one place where the new name has to be general enough, because the variable is reassigned.

The shadowing cases need care. Once the constructor and setter parameters are named sid and unavailable, every field write must be qualified with this., or the assignment silently turns into a self-assignment of the parameter. The current code already writes this.sid and this.unavailable, so I only need to confirm that the qualifier survives on each line. In setUnavailable the flag write to __isset_vector[0] stays untouched. In setDeviceIsSet and setSidIsSet, the negated check on value must keep nulling the field only when value is false. The doc comment says passing true has no effect, and that stays accurate.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project do not need to change. Reflection-based code that reads parameter names would be unusual, and I don't expect any here. No other methods need touching. equals, write and toString keep their current bodies, and the comments on the constructor and setters remain correct word for word.

For tests, I want to pin down that behaviour is identical. compareTo should order a null sid before a non-null one, as today, and fall through to device and then to the unavailable isset flag. hashCode should be equal for equal objects, including the case where unavailable's value differs but its flag is cleared. setSid and the constructor should actually store the given sid, which catches a dropped this. qualifier. setUnavailable(false) should still mark the field as set.